The old video conference screen has two problems. Each video surface gets its own freshly created EGL context, and nothing ever releases these contexts, so every visit to the screen leaks GL resources. Also, when the websocket connection fails, the code throws a runtime exception from inside a background task, where no caller can catch it. The renderers should share one properly released context. A connection failure should be logged, not thrown from the background task.

Right now `localView.init` and `remoteView.init` are each handed `EglBase.create().getEglBaseContext()`. That creates two separate EglBase instances and keeps no reference to either. The teardown path releases both SurfaceViewRenderers but cannot release the EglBase objects behind them, so the contexts leak. The fix is to keep one `eglBase` field, create it once before the local renderer is set up, and hand its context to both renderers. Sharing one context is also the usual WebRTC arrangement. I could keep two fields, one per renderer, but that gains nothing and doubles the cleanup. In teardown I call `eglBase.release()` after both renderers are released, because the renderers use the context until then. The teardown here calls `localView.release()` directly with no null checks. If the teardown path can run before setup completes, `eglBase` would be null too, so it is worth checking whether a guard is needed there.

The websocket connect runs inside a Runnable on another thread. Throwing `IDMRuntimeException` there never reaches the code that started the connect; at best it kills the worker. I replace the throw with `Log.e(TAG, ...)` and keep the url and the cause. The newer VideoConference activity gets the same two changes. A test should open and close the activity repeatedly and check that exactly one EglBase is created and released each time. It should also check that a failing connect is logged without crashing.